Across the app, SharedPreferences files such as "DMRC", "DMRCUpdate", "DMRCUpdateNotification" and "DMRCUpdateDatabase" are opened with a bare literal 0 as the mode argument. Readers can't tell what that number means without looking up the Android docs, and it's easy to mistake for some other flag. The calls should say plainly that these preference files are private to the app. Stored data, keys and behaviour must stay exactly the same. This is a readability and consistency cleanup that covers the notification view and the update screens and service.

In this activity, getSharedPreferences("DMRC", 0) is called in four places. Two of them sit in the onCreate path, where the current message is marked read in the "~"-separated list stored under IConstants.get_NotificationMsgs. The other two sit in the delete button's onClick, where the whole "msg!1" entry is stripped out and the user is sent back to DashBoard. Every call passes the magic number 0. It works, because 0 is the value of Context.MODE_PRIVATE. Still, anyone reading it has to know that, and nothing in the code rules out someone later "fixing" it to some other value.

I'll change each literal 0 to MODE_PRIVATE. The class extends Activity, so the constant is inherited and can be used unqualified, with no import. The value doesn't change, so the file opened, its contents and the read/mark/delete logic all stay the same. The regex replacements and editor.commit() calls stay as they are. I'm not going to factor the repeated lookup into a helper or field here. The aim is only to make the mode explicit, and keeping each call site unchanged otherwise makes review simple.

The same substitution has to be made wherever these preference names are opened: the update activities and the status-check IntentService. Otherwise the codebase ends up mixed. A grep for getSharedPreferences(..., 0) will find any leftovers. No test should see a difference. Marking a notification read and then deleting it should leave the stored string exactly as before, and data written before the change should still be readable afterwards.